PerformTestsCommand still reaches into its response payload through Java-style getter and setter calls (getAcPayloadResult, getSuccess, getMessage, setException). Its sibling commands are moving to Kotlin property access. It should read and write those values the same way, so it keeps compiling and behaves exactly as before.

Today onComplete calls getAcPayloadResult(), getSuccess() and getMessage() on the payload, and onAnyError calls setException on a new PerformTestsResponse. The sibling commands already use acPayloadResult, success and message as properties, and they are switching from getRscErrorMessage() to rscErrorMessage. That probably means the payload and response types now expose these as Kotlin properties, so explicit accessor calls from Kotlin are likely to stop compiling. The fix is plain property syntax: payload?.acPayloadResult?.success, .message, and data.exception = exception. This file already reads rscErrorMessage as a property, so nothing changes there.

Behaviour must stay the same. Only an explicit true success passes to iTaskResult.onComplete. A null payload, a null result, or a false or null success all throw UserMessageException. That exception uses the server message when it is non-empty, and otherwise rscErrorMessage or msg_error_io. A test should check each of these cases, including the fallback when the message is empty. It should also check that onAnyError still puts the exception on the response. Other commands that call setException may need the same change and still need a look.